The SDK Robolectric tests do not stay independent once they run in one JVM alongside a new end-to-end move test that uses the app's own application. Each test tears down by stopping its own `sdk` group, which can leave SDK-wide state behind for the next test. The tests need to run on a plain application and leave a clean SDK behind them, so they pass in any order.

Right now `SdkHotspotTest` runs under whatever application Robolectric picks up from the manifest, with only `ShadowApWifiManager` configured. Its `tearDown` calls `SdkTestSupport.stopGroup(sdk)`, which only stops that one instance. That is probably not enough once a full end-to-end move test runs in the same JVM, because the SDK keeps static state such as `DmZapyaSDK.getConnectState()` and a sticky broadcast bus. I am pinning `application = Application.class` so that these SDK-level tests do not boot the app's real `Application` and its wiring. I am also moving teardown to a shared `SdkTestSupport.release()`, which declares `throws Exception`, so the whole SDK gets reset instead of only the group.

The client, Wi-Fi Direct and lifecycle tests need the same config and teardown. The lifecycle test should only check the last two sticky states, because an earlier test's state may still arrive first on the bus. The fix should hold when the tests run in any order.